The constants that hold the "set" and "get" accessor strings are named as suffixes, but they are placed in front of the capitalized field name, so they are really prefixes. The comment above them already calls them prefixes. Every place that builds getter or setter names should use names that match what the constants do, so that readers of the reflection code are not misled.

Support defines SET_METHOD_NAME_SUFFIX and GET_METHOD_NAME_SUFFIX holding "set" and "get". getFieldValue starts from the get value, which boolean and Boolean fields may replace with "is". setFieldValue concatenates the set value with toUpperCaseFirstOne(field.getName()). In both cases the string leads the method name, so "suffix" is simply wrong, and the Chinese comment above the constants already says prefix. I am renaming both constants to SET_METHOD_NAME_PREFIX and GET_METHOD_NAME_PREFIX. The values and the lookup logic stay the same, and behaviour does not change.

Because the constants are protected static, callers elsewhere reference them directly. JSON2Bean builds setter names in two places and Bean2Bean does so in two places when it creates nested target objects. All of those callers need the new name, or the build breaks. I should also search the project for any other reference to the old names before finishing. No new test is needed, since this is a pure rename. The existing bean-copy and JSON-to-bean tests, if there are any, should pass unchanged, with setters still found as set plus the capitalized field name and getters as get or is.